The call-message handler builds all its background work (hang-up signals, starting and ending calls, invites, talk-end marking, the heartbeat) through types and scheduler calls with short, unclear names such as l_2, s_2, n_2, b, a6.a_2.c() and f5.a_2.a(). Nobody can tell from reading it which thread a step runs on or what a subscription is. The class should use the ordinary RxJava and Android scheduler types by their real names. The other classes that use the same pattern need the same treatment. Threading and disposal behaviour must stay as it is, so that the code becomes readable and reviewable.

Every reactive chain in CallMessageHandler is written against the names l_2, s_2, n_2 and b, plus the scheduler getters a6.a_2.c(), a6.a_2.b() and f5.a_2.a(). The composite holder is g5.a_2, and it collects subscriptions through a method called a. From usage, these are plainly RxJava 2 concepts. l_2 has just and interval and is the Observable. s_2 with onSubscribe is the Observer. n_2 with apply is the Function. b is the Disposable handed to onSubscribe, and g5.a_2 is the composite it gets added to. The code still works, but a reviewer cannot see the threading intent in sendHangUpSignal, startCall, sendCallInvite, endCall, markTalkEnded or startSendingHeartbeat without decoding each name.

I need a fixed mapping and must apply it the same way in every file. c() is used for subscribeOn and for the lightweight hops around posting or sending. b() wraps the database steps, such as saveCallContent, getConvContentForMsgId and openDao(). In CallMessageHandler, f5.a_2.a() sits only right before the final subscribe in endCall and markTalkEnded, where the UI is touched. So c() maps to Schedulers.newThread(), b() to Schedulers.io(), and f5.a_2.a() to AndroidSchedulers.mainThread(). The composite's a(d) becomes CompositeDisposable.add(d). The other classes follow the same pattern, including ConvRecentAlbumView, FloatingCallService and WalletNoticeViewModel. They need the identical mapping so that a given scheduler name means the same thread everywhere. I will use the library types directly rather than adding local aliases or wrapper helpers. Another layer of names would recreate the problem I am trying to remove.

This is purely a renaming job, and I will resist tidying the chains while I'm in them. endCall calls observeOn(io) twice in a row. sendHangUpSignal runs its last map on io before switching to newThread. I keep those hops exactly where they are, because changing the order would alter which thread the DAO reads and EventBus posts happen on. The semantics also stay untouched. ResourceException is still thrown from the early map in endCall and markTalkEnded, and the error is still dropped. The talkCodes lookups stay where they are. The heartbeat's disposable still goes into its own disposable field instead of the composite, and the comment about release() stopping it still has to hold.

Beyond the file itself, the build has to resolve io.reactivex, io.reactivex.android.schedulers and the disposables and functions packages. I still need to check that the RxJava 2 and RxAndroid artifacts are declared as dependencies rather than only present under other names. I also have to find every remaining caller that passes or receives the old b type, since the public disposable field changes type to Disposable. Any subclass or collaborator that touches disposables or disposable needs to compile against the new types. I should also check whether the old short-named classes are still referenced anywhere once the sweep is done.

Some cases need particular care. Observable.interval with an initial delay of 0 still has to fire immediately. The tick has to keep reusing the same memo. Observer implementations must keep all four callbacks with the right signatures, because onSubscribe now takes Disposable and a mismatch would stop it from overriding and break compilation. The main-thread observeOn has to remain the last hop in endCall and markTalkEnded.

For tests, compilation is the first gate. Beyond that, I want one check that the final observer in endCall and markTalkEnded runs on the main looper, and one that the map calling saveCallContent runs off the main thread. I also want a check that disposing the CompositeDisposable cancels an in-flight sendCallInvite while leaving the heartbeat running until its own disposable is disposed. A check that markTalkEnded with an rid already in talkCodes produces no save and no error callback would pin down that the dropped-error behaviour survived.